On the "my contributions" screen, the loading dialog stays on screen for good when the request fails, for example when the network is down or the server returns an error. The dialog should also close on failure so the user is not stuck behind a spinner.

Right now networking() opens the dialog with dialogUtils.getDialog() and sends the request. The only code that closes it is initone(), which runs when a reply comes back, even an empty one. When the request fails there is no reply, so nothing closes the dialog. The failure path reaches the activity through updateHttpFail(String taskid), probably declared on BaseActivity. I override it here and call dialogUtils.closeDialog(). I keep the success path untouched and update the comment in networking() so it names both places that close the dialog.

The watchlist activity has the same hole, plus one more: when it is logged out it shows the dialog but sends no request. I close the dialog in that branch and give it the same updateHttpFail override. A test should point both request paths at a missing URL and wait for the latest dialog to stop showing. It should also check that the logged-out watchlist shows its toast with the dialog already closed.